Failures in the Vita DAO wrappers and the migration recorder are reported to the module delegate through a differently named error-reporting call than the delegate's parameterised report. Other call sites are inconsistent in the same way: the download tag-code report and the file separate-patch check each go by several names. I want every caller to use the one name per operation that the delegate and separate-patch manager actually provide, with unchanged behaviour, so the module builds against a single, consistent contract and reports keep arriving with the same code and tags.

In this DAO wrapper each operation takes a read or write lock on `limiter` keyed by `biz`. Its catch block builds a `HashMap` of attributes with `NullSafeOps.safeMapPut`: the exception message, plus `compId` and `operator`, the list size, or `biz` depending on the operation. It then reports through `VitaContext.getModuleDelegate().reportError(37, biz, attrs)`, and the lock is released in `finally`. The trouble is the method name. The delegate's parameterised report goes by `reportWithParams`, while this code and its siblings call `reportError`.

I'm renaming at the call sites, not adding a `reportError` alias on the delegate that forwards. An alias would keep two names for one operation, and that inconsistency is exactly what I'm removing. The arguments stay the same: code 37, the `biz` string that tells operations apart, and the same attribute map. The lock and unlock handling is untouched, so the change is purely about which delegate method receives the report.

The same rename applies in `SafelyVitaAccessDao` and `InstalledCompRecorder`. The downloaders move from `markComponentState` and `recordStatus` to `reportTagCode`. The separate-patch checks `shouldSeparatePatch`, `isSeparate` and `isSeparatePatchComp` become `isFileSeparatePatchCompId`. The delegate and manager implementations, plus any test doubles, still need a look to confirm they expose exactly those names. A test should mock the delegate and force the underlying DAO to throw. It should then verify that `reportWithParams` receives 37, the expected `biz`, and the expected attribute keys, and that the matching unlock still runs.